The packet and sample classes that TestReport reads have had their fields renamed. The packet's version string (formerly xmlVersion) and the plate counter on TrackSample (formerly plateCount) now carry different names. TestReport still uses the old names, so the project no longer builds. The report should work exactly as before. It should compare the packet version with the ServInfo firmware version, pick the brake type from the category and plate counts, and print the "old version" row with the packet's version. It just needs to read the renamed fields.

In the branch where servInfoValid is set, TestReport parses the packet's version string with Double.parseDouble and compares it with the parsed servInfo.firmwareVersion. It also compares code, title and tag against the three ServInfo values. In the other branch it takes the brake type from pkg.category. "BRAKE" gives ROLLERBRAKE. "BRAKE_PLATE" gives PLATEBRAKE2, upgraded to PLATEBRAKE4 if any non-null entry of startStopPackets has a plate count above zero. It then adds the "❗ XML-Versionsprüfung hat alte Version %s gefunden" row, formatted with the packet's version. All of this reads the old field names xmlVersion and plateCount, which no longer exist.

I'm treating this as a pure rename. The version lookup becomes pkg.name and the counter becomes p.count. I'll keep the conditions, the > 0 threshold and the message text unchanged, so the report behaves the same. The comments above both blocks mention the field names too, so I'll update them to match and keep them accurate. I could reshape the matching logic while I'm here, but I want to keep behavioural changes out of a rename so any regression points clearly at one cause. Other parts of the project probably still read xmlVersion or plateCount on these classes. I still need to search the project for remaining uses before calling this done.

A test should fix the behaviour in place. With valid ServInfo for firmware "01.2", a packet whose version is "1.2" or "1.20" should take the matching path. With a "BRAKE_PLATE" category, all counts at zero should give PLATEBRAKE2, and one sample with a positive count should give PLATEBRAKE4. The old-version row should show the packet's version string verbatim.